The ffmpeg probe test in `app.command` reaches into the app's `MediaItem` model to check how a probed file maps to a title, artist and album. That ties a low-level command test to UI-side model code. It also has a case asserting that non-audio and missing files fail.

I want this test to cover only the probe and its `MediaInfo` output. When a probe does not return a `MediaInfo`, the test should fail straight away with a message showing what came back, instead of passing a null on to later assertions.

Right now the `fetch` helper calls `FileInfoLoader.fetchFileInfo`, spins the main looper until an answer arrives, and asserts only that some answer exists. It then returns the `MediaInfo`, or null when the callback reported failure. The probe test uses that result directly, reading fields like `info.durationMs` and `info.audioSampleRate`. It also builds a `MediaItem` through `MediaItem.fromScannedFile` and checks path, title, duration, artist and album.

There are two problems. The `MediaItem` checks make this command-level test depend on the app's model package, which is not what this file is meant to verify. Also, if a probe unexpectedly fails in a success-path test, `fetch` hands back null. The next field access then throws a bare NullPointerException that says nothing about what the loader actually answered.

I'll make `fetch` strict. It will assert that the answer is a `MediaInfo`, put the actual answer into the failure message, and cast unconditionally. The case where no answer arrives in time is also covered, because a null answer is not a `MediaInfo` and the message will show it. I considered keeping a nullable `fetch` alongside a separate strict helper, so the failure-path test could stay. Since the aim is to narrow this file to successful probes, I'll drop `aFileWithoutAudioOrAMissingPathFails` instead. With a strict helper it could not be written through `fetch` anyway. Whether the PNG and missing-path failure behaviour is exercised somewhere else still needs a look. The same goes for `MediaItem.fromScannedFile`: its mapping probably belongs in the model's own tests, and I should check it is covered there.

Beyond that, the `MediaItem` import and the now-unused `assertNotNull` static import go away, and the helper's doc comment no longer mentions returning null. The remaining assertions on `MediaInfo` fields for the MP3 and WAV files stay the same, as do the `runCommand` checks, including the rejected command expecting a nonzero result. What the tests should pin down now is that each probe yields a `MediaInfo` with the expected duration, sample rate, channels and bitrate.